Every test that starts from the beginning of the game first calls the start helper and then fetches the game from the driver in a separate step. The helper should hand back the started game directly, so new tests read shorter. The quest book test should check only the book's own behaviour.

Today `DialogTest.atStart(host)` only prepares the game. Callers such as the quest book test and `QuestTest` then read `host.game` themselves. Having the helper return the `ShaderTerrain` folds this into one line: `ShaderTerrain game = DialogTest.atStart(host)`. The helper itself changes in another file. I update each caller that follows the old two-step pattern, and I still need to check for any others. The return value has to be the same object as `host.game`, so behaviour does not change.

The quest book test ends with the bookmark tap closing the book, checked via `host.until(() -> !game.book.isVisible(), 1000)`. After that it also asserts that `game.dialog` is not visible. That last check is about the dialog, not about the bookmark closing the book, so I probably drop it. The test then pins down only that the book hides. Once the assertion goes, `assertFalse` is no longer used, so its import goes too. The rest of the test stays as it is: the ring quest setup, the stage listing and the page-turn drag.